The web fragment no longer compiles against the current app and util APIs. It still reaches the application context through an `App.helper` object, and it reads the version name through a `getVersionName()` call. Both accessors have changed. It should build and behave as before, with the same context for the web holder and the same user-agent suffix.

The fragment hands `App.helper.context` to `AgentWebHolder.with` when it sets up the web view. It also appends a suffix to the WebView user agent built from the uppercased product name, `AppUtils.getVersionName()` and the device id. The surrounding code is moving to direct accessors: the bridge now calls `App.getAppContext()` in place of `App.helper`, and the bridge and the request classes use `AppUtils.versionName` in place of the getter. I should probably follow the same pattern here and not keep a local shim or wrapper around the old shapes. I'll switch to `App.getAppContext()` and `AppUtils.versionName`. The product-name and device-id calls stay as they are.

One point needs a check: the old `helper.context` should have been the application context and not something narrower, or the web holder's lifetime could change. A test should pin the exact user-agent suffix format, " (PRODUCT; version; deviceId)", including "null" when the product name is missing.